The test comments open with "Job N:" labels, such as "Job 6:", "Job 7:" and "Job 8:" in the navigate tests. The numbers point at a list the code does not carry, and they tie the tests to an order no one keeps up. Each comment should read as a plain description of what its test checks.

In this test class three comments start with "Job 6:", "Job 7:" and "Job 8:", each above a test. One covers listing sales nearest first and navigating on a tap. One covers the long-press row actions. One covers map markers and info-window navigation. The same numbering runs from Job 1 through Job 12 across the other test classes: the launcher and help tests, the add-sale tests and the preferences tests. So the cleanup has to reach all of them, or a stray number stays behind. I only strip the prefix and capitalise the first word, so each sentence still describes its test. I keep every description as it is and leave test names, assertions and order untouched. That avoids making the cleanup a rewrite.

Where a comment wraps to a second line, as the preferences one does, only the first line changes. Nothing here changes behaviour. The point to confirm is that the suites still compile and pass as before, and that no "Job" label is left in any test comment.